The composable content classes, including the bar chart content, call the Kotlin runtime through short, opaque helpers for the equality check and the Unit return value. This makes the code hard to read and to check. They should call the standard Kotlin runtime names directly, with no change in behaviour.

In BarChartContent the composite key is written only when composer.O is set or the value returned by composer.G() is not equal to compositeKey. That equality check goes through T3.k_2.a, and the method returns F3.p_2.a. These names say nothing about their purpose. They probably stand for the Kotlin equality intrinsic and the Unit singleton, but I still need to confirm that against their definitions before I switch. I will use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The same pattern appears in CardLayoutContent, AuthUiContent, EmailVerificationForm, SubscriptionSection and SettingsCardContent, where T3.k_2.e also becomes checkNotNullParameter in CardLayoutContent, SubscriptionSection and SettingsCardContent.

areEqual must keep the null-tolerant equals semantics. Otherwise the key-write condition would change, and a null value from composer.G() must still count as unequal rather than throw. Returning Unit.INSTANCE has to be the same object callers expect. A test should confirm that the key is written on insertion and when the values differ, that it is skipped when they match, and that the return value is still Unit.